In the Account class, each getter reads a field with a different name, and several setters have names that do not match their getter. getUser returns the field called name, getPassMd5 returns password, getSessionId returns token, getDatasign returns sessionKey, and getTmMd5 returns dayKey. The setter for the account id is called setTimestamp. This makes the login code in LoginScreen hard to read and easy to get wrong. Each field, setter and getter should share one consistent name, and behaviour must not change.

Right now Account stores its values under one set of names and hands them out under another. The getters already use the names the rest of the code relies on: getUser, getPassMd5, getSessionId, getDatasign and getTmMd5. The fields and setters use name, password, token, sessionKey and dayKey. Worst of all, setTimestamp sets accountId, even though nothing about it has to do with time. The Javadoc on the setters also talks about the User and SessionId elements of the reply, and the base64 MD5 values. So the getter names are the ones that match the data's meaning.

I'll rename the fields and setters to match the getters and leave the getters as they are. Renaming the getters would probably spread into every caller that reads an Account. The setters are called in LoginScreen, so that is the place that has to change with this. There, setName, setPassword, setToken, setTimestamp, setSessionKey and setDayKey become the new setter names. The values passed in stay the same, and so does their order. The local variable dayKey in LoginScreen can keep its name. I still need to check the project for any other callers of the old setter names.

Nothing else in Account should change. The static loggedIn flag, the ownedBookIds vector and the method bodies keep working as before; only the names differ. A test should check that each setter followed by its getter gives back the same value. That includes setAccountId with the account id getter.